In the user search results list, scrolling to the bottom can fire several "load more" requests for one page. Each request moves the page offset forward, so results come back duplicated or whole pages are skipped. When a page fails to load, its offset has already moved on, so those users never appear. Paging should ask for each page once at a time, and a failed page should be requested again on the next try.

Right now `loadMore()` adds `mLimit` to `mOffset` and calls `loadGameList` every time it runs, with no check for a request already in flight. It is probably triggered when the load-more row binds, which can happen again before the previous page returns. Each call moves the offset, so the pages requested drift ahead of what has actually arrived. `onFailure` only dismisses the loading view, so a failed page's offset is lost. I'll add an in-flight flag. `loadMore()` returns early while it is set, and sets it before advancing the offset. Both callbacks clear it, but only when the captured `keyWord` still equals `mKeyWord`. The reset path clears it too when the keyword changes, and the keyword check means a late reply for an old search can't unlock paging for the new one. An old search's reply can't leave the new one stuck either.

On failure, for the current keyword, I'll move `mOffset` back by `limit`, so the next bind asks for the same page. I only do this when `offset > 0` and `offset == mOffset`, so the first page is never rolled back and a stale value never overwrites the offset. The initial offset-0 load doesn't go through `loadMore()`, so it never sets the flag. Tests should check three things: two quick binds send one request, a failure re-requests the same offset, and changing the keyword mid-request still lets the new search page.